The channel shortcuts screen and the Compose code around it build their callbacks on a set of short, unclear function types, a base class and a "no result" object. Nobody can tell what they mean, and they do not line up with the standard Kotlin function interfaces and `Unit` that parts of the same code already use. Mixing the two makes callbacks awkward to pass between these pieces and to Kotlin-facing APIs. I want every callback here expressed with the standard Kotlin function types and `Unit`, with rendering, refresh, retry and click behaviour left exactly as it is today.

Right now every callback object in the fragment is a small local or nested class. Each one extends `q_2`, passes its arity through `super(n)` and implements one of `nm.p`, `nm.a_2`, `nm.l_2` or `nm.r_2`. Each returns `d0_2.a` from its bridging `invoke` method. The node-building blocks for the column, box and error layouts hold the factory as `nm.a_2`, the materialized content as `nm.q_2` and the key-hash setter as `nm.p`. They call the content through a method named `l`, and the four-argument grid item classes override a method named `f`. The names say nothing about what they are, and readers have to work out by hand that `nm.p` means "two arguments" and `d0_2.a` means "no result".

The real problem is inconsistency. A neighbouring layout file already casts one of its lambdas to `kotlin.jvm.functions.Function3` while casting others to `nm.p`. So the codebase speaks two vocabularies for the same concept. I am changing the whole family at once, in this file and in the other Compose files that share it. Changing one file alone would leave signatures like `ChannelSelectionLayout(... nm.a_2 onBackPressed ...)` and `articleContainer(... nm.a_2 onCardClicked ...)` out of step with callers that pass the new types. Wrapping or adapting between the two type families would keep both vocabularies alive, and I would rather have one.

The mapping is mechanical, but the details matter. I map `nm.a_2` to `Function0`, `nm.l_2` to `Function1`, `nm.p` to `Function2`, `nm.q_2` to `Function3` and `nm.r_2` to `Function4`. `q_2` becomes `kotlin.jvm.internal.Lambda`, and `d0_2.a` becomes `Unit.INSTANCE`. Two method names have to change with the types. The materializer call `l(...)` becomes `invoke(...)`, and the `f(...)` override in `ShortcutsGridItems` and `ShimmerGridItems` becomes `invoke(...)`. If I kept `@Override` on `f`, it would no longer compile against `Function4`. The imports swap in the same way: `am.d0_2` gives way to `kotlin.Unit`, and `om.q_2` gives way to `kotlin.jvm.internal.Lambda`.

Arity needs care in each class. `ScreenContent`, `ShortcutsContent`, `LoadingContent` and the retry classes call `super(2)` and become `Function2`. `RefreshAction` calls `super(0)` and becomes `Function0`, and `ShimmerGridContent` calls `super(1)` and becomes `Function1`. The constructors of the nested `Function4` and `Function1` classes need a check that their `super` argument still matches. Names like `q1.l_2` or `y2.g_2.a_2` only look similar and are different things, so they stay as they are.

Outside this file, I still need to confirm that the values returned by `nodeCompanion.a()`, `nodeCompanion.b()` and `w2.v_2.c(...)` really are the standard function types. I also need to confirm that `restartScope.a(...)` and `y1.c_2.b(...)` accept them. Otherwise the new local variable declarations will not compile, or will fail at runtime where raw types hide a mismatch. Any other code that still implements or calls the old interfaces needs a search as well.

A test should show that nothing visible changes. The loading state shows the shimmer grid, the loaded state shows one tile per shortcut, and the error state shows the message with pull-to-refresh. Tapping a tile still runs `ShortcutClickAction.open()`, and refresh still reaches `refresh()`. A unit-level check that the bridging `invoke` methods return `Unit.INSTANCE` and pass their arguments through with the right casts would catch a wrong arity or a misrouted override.